The retry button on the no-connection card shares the same click action as a menu item that closes its menu and opens a dialog, so retrying is tied to unrelated menu behaviour. Retry should behave as its own action, and this class's documentation should match.

This class packs several click actions over two captured values, picked by a kind number. The header says kinds 2, 3 and 4 close a menu by setting the first state false and open a dialog by setting the second true, and that kind 4 doubles as the retry button of the no-connection card. That reuse means a retry is really "close menu, open dialog" on whatever two states were captured. It is fragile, because any change to the menu item silently changes what retry does.

I am moving the retry button off kind 4 so it gets its own handler in other files. Kind 4 then only serves its menu item, and the header comment must drop the retry sentence so it does not describe a use that no longer exists. The descriptions of kinds 5 and 26 stay as they are, only rewrapped. I still need to check that nothing else builds kind 4 for the no-connection card. A test should pin down that retry no longer flips these menu and dialog states, and that the kind 4 menu item still closes its menu and opens its dialog.